The static companion on MainActivity has several accessors that all return the same activity instance: getContext, getAppContext and getActivity, plus an instance-level getContext. Call sites pick among them at random, which is confusing and misleading. getAppContext, for example, actually hands back the activity, not the application context. We want every caller to reach the activity one consistent way, so the redundant names can go away.

In this view's measurement code, MainActivity.Companion.getActivity() is called three times. The first call reads the display metrics from the window manager. The second fetches the Window so the code can work out the visible display frame and the content view top. The third reaches the theme to resolve actionBarSize. getActivity only forwards to getInstance, so each call already returns the same object. The problem is not behaviour but naming. The companion carries three aliases for one instance, and since I am removing them, every caller has to move over or it stops compiling.

I switch these three calls to getInstance directly. I don't cache the activity in the view or pass the context in, because that would change how the view gets its window, and this is meant to be a pure rename. Using the view's own getContext() is an alternative, but inside some wrappers it may not be the activity, and that would need its own check. The other callers need the same treatment: the watchdog, the value fragment, the Bluetooth client, and the two NTRIP clients, including the ones that go through MainActivity.instance.getContext(). Behaviour should not change. A compile after the aliases are gone, plus a check that the indicator still sizes the same in portrait and landscape, is enough.